The bouquet editor's listeners refer to binding views by generated, opaque names such as txtTagText, so the code is hard to read. The tag show/hide toggle should refer to the tag view by its role, consistent with the other listeners, and keep its behaviour exactly the same.

Case 9 of BouquetOptionListener flips bouquetActivity.isHapticEnabled. Despite its name, that field only tracks whether the tag is visible. When the field is false, the handler sets it true, makes binding.txtTagText visible and switches btnTagHideShow to tag_show. Otherwise it hides the view and switches the icon to tag_hide. The binding now exposes role-based fields, and tagCard is a CustomTextView documented as the same view as the field it is set from in the constructor. I will point the toggle at tagCard. That way it reads the same as the other listeners, which move to keyboardPanel, bouquetCanvas and wrapperPanel. I will update the comment to say "tag card".

I am not renaming isHapticEnabled or btnTagHideShow here. That would spread the change further. I still need to confirm that tagCard is assigned from txtTagText in the constructor. If it were assigned from a different view, the toggle would hide the wrong one. A test should tap the button twice and check that the tag view goes from hidden (8) to visible (0) and back, and that the icon alternates between tag_hide and tag_show.